`PlayerStats` exposes a public `getRecord(String name)` that only tests use. It looks a counter up by its position in `RECORD_NAMES`, so an unknown name fails with an index error instead of a clear message. Worse, a test that reads counters this way checks the in-memory array, not what the player's stats actually store.

I want this lookup gone from the production class. The stats test should check what the stats write out under each record name, so that it covers the stored result.

Right now `getRecord` finds a name with `Arrays.asList(RECORD_NAMES).indexOf(name)` and indexes `records` with the result. A misspelled name gives -1 and an array index exception. Its only caller is the `GameTableTest` case that plays a round for the local seat and another seat. It compares every entry of `RECORD_NAMES` against two expected long arrays. That pins the counters but not the keys or the value format that `save` writes to the preferences, and those are what the player keeps.

I will drop `getRecord` and have the test capture what `save(SharedPreferences.Editor)` writes. An Android editor in a plain unit test is awkward, so I build one with `java.lang.reflect.Proxy`. Every call stores its first two arguments as key and value in a map and returns the proxy, so chained puts still work. The test then looks up `"Record_" + name` and expects the decimal text of the same expected numbers. That assumes `save` writes each counter with `String.valueOf`. If it encodes the values some other way, the expectations must follow the real format.

One edge case needs a look. The proxy reads `args[0]` on every call, so if `save` calls `apply` or `commit` on the editor it gets null args and the test fails. The handler may need to skip calls without arguments.

`GameViewTest` reads the game preferences after an auto-played round. I will narrow it to settling and waiting for resume, rename it to match, and drop its now-unused `SharedPreferences` import. The sum of points stays checked there.